The player class drives its connection object through calls like `a(url)`, `a(interval)`, `a()` and `b()`. It reads connection events through `event.b()` and `event.a().a`. The connection's listener interface also has two overloads that are both named `a`. None of these names say what they do, so every reader has to look up the definitions to learn that one call starts playback and another tears the connection down. The connection, listener and event types are getting meaningful method names, and the player needs to call them under those names so the code reads clearly and still compiles.

Right now `kl7N8DF4OVS` holds its connection in `j` and guards it with the `i` lock. It calls `j.a(url)` to start playing, `j.a(interval)` to set the stats interval, `j.a()` to stop, and `j.b()` to release before nulling `j`. Its inner listener `aISPj7KHQ7` implements `IxDJysLV5r` through two overloads both called `a`, one for an event and one for a `QNError`. Dispatch switches on `event.b()` and unpacks the payload through `event.a().a`, both for the EGL context in case 1 and for the `MediaStreamTrack` in case 2. The helper `b(event)` forwards `event.a().a` as player info 5.

The connection class, the listener interface and the event class are being renamed: `play`, `setStatsInterval`, `onEvent`/`onError`, `getCode`, `getPayload` and the payload field `value`. Once they change, every call site here breaks, so this file must follow them. I keep the changes to renaming only. The lock scope, the null checks on `j`, the event code numbers, the cast targets and the once-per-state error guard on `e != 5` all stay exactly as they are. I'm also leaving the class's own unclear names alone, including `aISPj7KHQ7`, the fields `c`, `d`, `e`, `f` and `p`, and the private helper `b`. Renaming those too would widen the change for no gain to these callers. The connection class also gains `stop` and `release` under those names; I still need to check its full body to confirm they exist alongside `play` and `setStatsInterval`.

Moving from overloads to distinct names removes the reliance on Java picking between `a(QNRTPlayerUrl)` and `a(long)`, or between the event and error `a`. The `@Override` annotations on `onEvent` and `onError` will catch any mismatch with the interface at compile time. Other implementers of `IxDJysLV5r`, and any other callers of the old connection or event methods, probably exist elsewhere in the project and need the same update, so I should search for them.

Behaviour should not change, so tests should pin that down. Playing a URL should reach the connection's play. A Long value for the `QNPlayConfStat` configuration should reach `setStatsInterval` and still be stored in `p`. Stop and release should hit the connection, and release should null `j` afterwards. On the event side, codes 1 and 2 should deliver their payloads, code 4 should surface as `onPlayerInfo(5, …)`, and only the first error should be reported until the state leaves 5.